When external storage is not mounted, the app crashes when it asks for the DCIM folder instead of just getting no folder back. Asking for the DCIM directory should return null in that case, so that startup and the camera and media paths survive a device without mounted storage.

In StorageDirs, getDcimDir builds the File from dcimDir before it enters its try block. When storage is unmounted, dcimDir is probably never set during init, so new File(dcimDir) gets a null path and throws a NullPointerException outside the try. The existing handler never sees it. Moving the File construction inside the try means that exception reaches the same catch as the exists and mkdirs calls. I expect that catch to return null, but I still need to confirm it does. I prefer this to adding a separate null check on dcimDir because it keeps one failure path in the method rather than two.

The test should pin this down. It uses ShadowEnvironment to set MEDIA_UNMOUNTED, creates a fresh StorageDirs through ReflectionHelpers.callConstructor so no state from an earlier test leaks in, calls init with the Robolectric application, and asserts that getDcimDir returns null. The test file also needs the assertNull import.